When the service handles an UPDATE_LICENSE request, nothing happens: the operation does no work, so a package's stored license record never changes after the server accepts an update. The stored record should then carry the new usage count, so later reads see current state.

LicenseStorageAccessor can insert a PartnerLicenseInfo (package name, license type, policy, klm and elm keys) through StorageOperations.getStorage(1).insert, and it can look a record up by package name. It has no way to change an existing record, which is why the update operation has nothing to call once the server replies. Reusing the insert path is wrong here: it builds the full record with keys and would add a second row rather than change the existing one. So I want a small static update method beside the insert. It builds the update form of PartnerLicenseInfo, which carries the usage count and empty klm and elm keys. It passes that to the storage's update and returns the boolean result. Logging follows the insert method's style.

Other pieces have to fit with this. PartnerLicenseInfo probably needs a constructor that takes a usage count, and the storage layer needs an update that matches on the package. Both still need a look. UpdateLicenseOperation calls this method from its network listener after the server accepts the request, and turns a false return into error 255. Tests should check that an existing record ends up with the new usage count. They should also check that updating a package with no stored record returns false and does not quietly insert one.